The protocol class that every order request parses into is named CategoryListProtocol, and its parsed entries sit in a field called categories, yet they are OrderItem records from show_data. The names should describe orders, so the order code reads accurately and is easier to maintain.

Right now ReturnAddressHandler, like the other order handlers, assigns a new CategoryListProtocol to model.orderResponse and parses the reply into it. That class fills a list named categories with OrderItem objects built from show_data. Nothing about categories is involved, so the name misleads anyone reading the order handlers. OrderListHandler even copies `orderResponse.categories` into `model.orders`. I'll rename the class to OrderListProtocol and the field to orders. This is a rename only. Parsing, status handling and the shared-orderResponse overwriting stay as they are. I'm deliberately not untangling the shared field here.

In this handler only the import and the construction change. The same edit has to land in OrderModel's field type and in the Logistics, LogisticsImage, Fee, ReturnLogistics, UploadOrderImage and OrderList handlers, including comments that name the class. The `.categories` reference in OrderListHandler becomes `.orders`. I still need to search for any remaining uses of the old names. A test should confirm that a show_data reply still ends up in model.orders with the same items.